The Bluetooth tests repeat the same setup in several places, which makes them long and easy to let drift apart. Two tests each build the app services, Bluetooth manager and a host device just to check the two ends of one connection's life: the host leaving, and Bluetooth being switched off. Two other tests each copy the same steps for reaching the Bluetooth page with permissions granted and tapping "Scan devices". The checks should stay exactly as strict, but each piece of setup should live in one place, so that a change to it is made once.

Right now `connectingHostBecomesTheCurrentTransportUntilItLeaves` builds a `HidCallback` around a bare `Shadow.newInstanceOf(BluetoothHidDevice.class)`. It connects a host, checks that the owner's `stateFlow` holds a `HidDeviceConnection` with that host's address, disconnects it, and checks that the state goes back to null. Right after it, `connectedHostIsDroppedWhenBluetoothIsSwitchedOff` repeats nearly all of that setup: the Bluetooth feature flag, a new `AppServices`, the owner and controller, and the manager. It then registers the shadow profile with the adapter through `setProfileProxy` and calls `controller.ensureProfileProxy()`, so the callback wraps `controller.hidDevice`. It connects the same address and then calls `closeProfileProxy` to stand in for Bluetooth going off, expecting the connection to be dropped.

Both tests follow one connection from start to finish, so I'll fold them into one. The merged test sets the profile proxy up the way the second test does, because the switch-off half needs it. Once the proxy is registered and `ensureProfileProxy` has run, the callback is built on `controller.hidDevice` and not on a separate shadow instance. The first half keeps its assertions unchanged: connected, right address, disconnected, null. Then the same host connects again, I keep the resulting `HidDeviceConnection`, close the proxy, and assert that the state is null again. I'll move the explanation about the profile's listener into the merged test's javadoc, since it still explains why closing the proxy, and not a host disconnection, is what drops the connection.

There is one edge case to think about. After the first half the host is already disconnected, so the second half has to reconnect before closing the proxy. Without that, the null check would pass trivially and prove nothing. Because `controller.hidDevice` now backs the callback from the start, the first half also runs against the real proxy path rather than a detached shadow. That should not change its result, but it is worth confirming when the test runs. I'll leave whatever follows the switch-off assertion in that test alone.

The second duplication is the walk to the Bluetooth page. `devicePickedOnTheBluetoothPageLetsTheReplacedActivityGo` and `scanDevicesAsksTheCompanionChooser` (in the permissions test) each set the Bluetooth and companion-setup features, grant the three Bluetooth permissions, install fresh `AppServices`, start `MainActivity`, and tap the Bluetooth connection name and then "Scan devices", calling `step()` after each tap. I'll pull that into a static `scanDevices()` on `BluetoothPermissionsTest` that returns the `ActivityController<MainActivity>`, since the bond test needs the controller to recreate the activity. That class then needs the `ActivityController` import. The permissions test can ignore the return value and go straight on to check the association request and the declared features.

The bond test currently sets `content = null` before `recreate()`. That line is there so the local reference to the decor view doesn't keep the old activity alive while the `WeakReference` check waits for it to be collected. Once the view lookup lives inside the helper, that local ends when the helper returns, so the null-out goes. The only reference the test keeps is `started`, which it needs anyway for `recreate()`.

For testing, all the existing assertions must still pass unchanged. The merged test must still show the connection being dropped by the proxy closing alone, with no host disconnection before it. The replaced-activity test must still see the old `MainActivity` collected, which now also shows that the helper holds on to no view or activity. The companion chooser test must still find a last association request.